The exit screen and its sibling screens still pass raw numbers and literal strings to Android APIs. These include a bare integer for the clear-top intent flag, the literal view-action string for the store intents, and a bare 1 for the grid's orientation. Readers have to decode them through comments. The code should say what it means through the framework's named values, with behaviour left exactly as it is.

In ExitActivity, launchActivity calls setFlags(67108864), and a comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. The two store intents in the market/web fallback are built with the string "android.intent.action.VIEW". The one-column GridLayoutManager gets x1(1) for vertical orientation. Each of these relies on a magic value whose meaning lives only in comments or in memory. Lint probably flags the int flag as a wrong constant; Loc_MainActivity suppresses that with @SuppressLint("WrongConstant"). Replacing each value with the framework constant that has the same value (Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.ACTION_VIEW, LinearLayoutManager.VERTICAL) keeps runtime behaviour identical. It also lets the comment drop its decoding of the number while still noting that setFlags replaces existing flags.

I considered using addFlags instead, but that would change semantics, because it keeps flags already on the intent. The same cleanup applies wherever these literals recur: Loc_MainActivity, whose suppression can then go and whose receiver filter should use WifiManager.WIFI_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION; SlideFragment; MoreAppActivity; NativeAdUtils; and the Kotlin LinearLayoutManager call in ViewServerActivity. x1's name is unclear, but I pass it VERTICAL because VERTICAL has the same value, 1. A test only needs to confirm unchanged behaviour: the launched intent's flags equal FLAG_ACTIVITY_CLEAR_TOP alone, the store intents carry ACTION_VIEW with the same URIs, and the list is still vertical.